In the shop-for-sale detail review adapter, the local variable holding a single review row's bean in `onBindViewHolder` is called `dianpingBeans`. That plural name reads like the adapter's list field `mDianpingBeans`, even though it holds only one item. Anyone reading the phone, message and agent-page click handlers could reasonably wonder which object they close over. Related review adapters for other listing types are being tidied so their names say what they hold. This one should match, with a name that plainly means one row's bean, and the binding behaviour should stay exactly as it is.

Today `onBindViewHolder` fetches one `MaiShangPuDetailsBean.DataBean.DianpingBean` with `mDianpingBeans.get(position)` and stores it in a local named `dianpingBeans`. That local then feeds everything in the row. It supplies the avatar load through Glide, the agent name, the brand text and its visibility, the store, the HTML-parsed content, and the star label and its visibility. It is also captured by three anonymous click listeners. The phone listener reads `getShoujihao()` and `getYuangongid()`, the message listener reads `getYx()`, and the agent-page listener reads `getYuangongid()` and `getXingming()`.

The problem is only the name. The list is `mDianpingBeans`, so the local, one letter and a prefix away, looks like another reference to the whole list. It is most misleading inside the listeners, because the comment above them says they are reattached on each bind so each captures this row's bean. A plural name there suggests the opposite of what that comment explains. Sibling adapters are getting the same kind of cleanup. `ZuChangFangDetailsDianPingAdapter` already uses `dianpingBean` and is having its `mZuXieZiLouId` field and `xieziLouId` parameter renamed to the ChangFang form. `ZuShangPuDetailsDianPingAdapter` is renaming its `mZuFangId` parameter. Using `dianpingBean` here keeps the family consistent.

I'm choosing a plain rename of the local over something broader. I could pull the bean out into a field on the ViewHolder, or have the listeners fetch the bean again through `getAdapterPosition()`. Either would change what the listeners see when rows move, and that is a behavioural change the task does not ask for. I also considered renaming the list field to break the near-collision from the other side. But `mDianpingBeans` correctly describes a list, and it is probably referenced in `getItemCount` and the setter, so touching it widens the change for no gain.

The Java rules still need to hold. The local is captured by anonymous inner classes, so it has to stay effectively final, and a rename does not alter that. I must replace every use, including the ones nested inside the `onClick` bodies, and leave no reference to the old name. Otherwise the file will not compile, or a stray reference could bind to something unexpected. The `position` parameter used in the message listener stays as it is. Neither the login check through `loginStateBean` nor the `onItemClickListener` null check is affected. The odd branch that sets brand text before hiding it when `getPinpai()` is empty also stays unchanged; that is outside this task.

Beyond this file, nothing else should need to change for this part, because the name is local to the method. Callers of the adapter constructors in the sibling files are a separate matter. They pass arguments by position, so renaming parameters there should not break them, but that is probably worth a quick look.

For verification, the real guarantee is that the file compiles with no remaining old identifier. The observable behaviour must also be unchanged. A binding test, or a manual check of a listing's review list, should confirm that each row shows its own name, brand, store, content and star label. Tapping the phone button should dial that row's number and send the tracking event with `mMaiShangPuId` and that row's `getYuangongid()`. Tapping the agent area should open `AgentStoreActivity1` with that row's `agentid` and `agentname`. Checking this on a row below the first screenful also exercises recycling.